The key exchange code no longer builds cleanly because its pieces disagree on names. The blinding engine still calls helpers by old names: the hash routine, the padded big-integer byte conversion, the random source getter and a charset constant. The DH exchange calls engine methods (label-based derivation, secret hashing, secret computation) by names the engine does not expose, and reaches into the digest object directly. I want both classes to use one consistent set of names so the project compiles again. The derived keys, session keys and proofs must come out byte-for-byte the same.

Right now BlindingEngine computes the shared secret, the password-plus-salt value and the hashed session key through inherited and utility calls named hash, BigIntUtil.toPaddedBytes, getSecureRandom and TextEncoding.CHARSET. The helpers the rest of the code base uses are deriveKey on CipherBase, BigIntUtil.toBytes, and getRandom. DhKeyExchange has the opposite problem. It calls engine.deriveKey with a label, engine.hashSecret and engine.computeSecret, but the engine's own methods are hashWithLabel and toBytes, and the secret computation is probably named calculateSecret; I still need to confirm that name. It also calls cipherBase.digest.hash directly instead of going through deriveKey. So the fix is to make every caller use the names that actually exist.

I could add aliases that keep the old names alive. That would leave two names for each operation, and the proof code in DhKeyExchange shows how easily hash-part order and inputs get muddled. A single vocabulary is clearer. So in BlindingEngine I switch to deriveKey, BigIntUtil.toBytes and getRandom. In DhKeyExchange I route every digest call through deriveKey and call hashWithLabel, toBytes and calculateSecret on the engine.

The renames only hold if the old and new helpers behave the same, and I have to check each one. BigIntUtil.toBytes(value, length) must left-pad to length exactly as toPaddedBytes did, and must give the minimal unsigned form when length is 0. Otherwise the modulus-length padding of serverPublic, modPow and the generator changes, and with it every hash. The charset also needs a look. I am replacing TextEncoding.CHARSET with StandardCharsets.UTF_8, so I need to confirm that constant was UTF-8. If it was not, any identity with non-ASCII characters would hash differently. getRandom should give the same kind of generator getSecureRandom did. It only fills the 16 bytes passed to onPairReady, so it does not affect returned values, but it should still not get weaker. Other callers of the old names in files I have not touched also need a sweep.

Tests should check fixed vectors. hashWithLabel for a given identity, password and salt should give an expected digest, including one non-ASCII identity. The secret computation should match for a small fixed modulus, generator and keys. An end-to-end exchange should produce client and server proofs that match an independently computed peer. A mock Sink should confirm that onPairReady gets the result and a 16-byte array when an engine is set.